When a user orders a ride for someone else, the number typed into the order screen's phone field never reaches the order. OrderServiceCoroutine handles several modes but has no branch that copies that field into the order flow. The order form should receive the other person's phone as typed, in international form, so the order is placed for the right contact.

OrderServiceCoroutine.run switches on mode, and mode 1 logs the drive button among others. Nothing here moves the phone field's value into the order, so the "another phone" setting on the order flow is never set from the order screen. Mode 0 is the natural home for it. The phone input is the options footer's phone view, a PhoneEditText. OrderServiceSuspendLambda's case 10 already reads it through the interPhone and number accessors, which turn getInterPhone() into resultPhone. I would rather reuse those than write a second reading, so they go from private to internal in that file. Here I add small private accessors: phoneBlock for mainContent.optionsFooter, the field cast to PhoneEditText, and orderInteractor for orderFormInteractor.

The interactor is typed more broadly than OrderFlowViewModel, so calling setAnotherPhone needs a cast. That cast throws if the interactor is some other type. I am keeping it hard, not silent, and noting it in a comment. I can't find what builds mode 0, so the comment says so too. A test should confirm mode 0 passes exactly the resultPhone of the field's international phone to setAnotherPhone, and that modes 1 and up behave as before.